UserInputEvent objects are built from bare integers like 4, 5 and 3 in the creature classes and the selection controller. A reader can't tell which event is meant, and the same code can drift between call sites. Call sites should state the event kind by name so the dispatch is readable and consistent.

Right now DwarfRanger fires `new UserInputEvent(4)` in two places where a monster dies. It first removes the monster's selectionID from SelectionController's idSpatialMapper, then sets event.node and hands the event to GameflowController.executeUserEvent. DwarfWorrior and SelectionController repeat the same literal 4 for monster removal, and SelectionController also uses 5 and 3 for marking and for showing a move map. The meaning of those numbers lives only in whatever switch the gameflow controller runs. That is fragile: a typo or a renumbering would fail silently.

Named constants on UserInputEvent itself (REMOVE_MONSTER, DISPLAY_MARK, DISPLAY_MOVEMAP) keep the int-based constructor and the existing dispatch untouched. That is less churn than switching to an enum. Each constant must keep exactly the old value, so 4, 5 and 3 in turn. I still need to check the GameflowController side to see whether it compares against the same constants or raw numbers. A test should confirm that a monster's death still routes through the remove-node path.